The add-ons picker builds its selected item using old field names (category id, entitlement id, submission, data). The item model is being renamed to mirror the entitlement entity's own fields. Update the picker so it compiles against the renamed model and still reports the selected add-on correctly.

The `value` getter casts the list's selection to `EntitlementEntity`. When something is selected, it builds an `AddOnsItem` with quantity fixed at 1 and the attachment's text (or null) as the payload. It currently passes `entitlement_category_id`, `entitlement_id`, `submission` and `data`. Those names no longer match the model, which now uses `master_id`, `entity_id`, `app_price` and `value`, of which `master_id` and `app_price` are the same names the entity exposes. The fix is to switch the named arguments to the new names and keep each source the same: `it.master_id`, `it.id`, `it.app_price` and `attachment?.value`. I also update the comment to say "value" instead of "data". Renaming locally through mapping helpers would only add indirection, since the model was deliberately aligned with the entity.

Other readers of `AddOnsItem`, such as serializers, adapters and request builders, probably still use the old names and need to be checked. If the item is serialized, the wire keys change too, unless an annotation keeps them. A test should check that no selection gives null, and that a selection yields quantity 1, the entity's ids and price, and the attachment text or null.